The downloads list has three problems. When a download finishes while its row is on screen, the share button stays dead: it keeps the do-nothing tap it had during the download. When a recycled row is bound to a different task, an actions panel opened for the earlier task stays open and could act on the wrong item. And when several progress updates arrive before the next redraw, the row shows the oldest one, not the newest. Completed downloads should be shareable, and rows should always reflect their current task.

While a task is downloading, the progress-update path replaces the share listener on `actionShare` with `noopClick`. The completion branch switches the share background to `shape_download_can_share` and hides the progress and cover. It does not restore the listener, though, so sharing comes back only if `bindActionListeners` runs again. I'll set the share listener in the completion branch itself. It calls `onShareClicked` with the task from `differ.currentList[bindingAdapterPosition]`, so the click resolves the holder's current item rather than a task captured earlier. That also covers actions opened while the download was still running. I'll update the comment on the downloading branch so it no longer claims that only `bindActionListeners` rewires sharing.

`bind(task)` re-attaches the `userInfo` and `action` listeners, but it leaves `actions` and `actionCover` as they were. A holder reused for another task can therefore keep a panel opened for its previous item. I'll hide both at the start of `bind`, after the null-task early return, so a null task still leaves the holder untouched as it does today.

In `onBindViewHolder`, a non-empty payload list is read from `payloads[0]`. Payloads collect oldest first when several `notifyItemChanged` calls land before one layout pass, so the first entry is stale. Taking `payloads.last()` gives the current state. Merging the maps isn't needed, because each payload seems to carry progress, complete and isVideo together.

The test should send two progress payloads back to back and expect the newer value. It should also open the actions, rebind the list, and expect the panel to close. Finally, it should complete a task and check that the cover and progress hide.